The ViewPager page-change callbacks in DetailPagerIndicator use meaningless parameter names such as i, v and i1. That makes the dot-selection logic and its comment hard to follow. Give them the descriptive names from the listener interface: position, positionOffset, positionOffsetPixels and state. Indicator behaviour must not change. This belongs to a wider readability cleanup of the category and detail screens.

DetailPagerIndicator implements ViewPager.OnPageChangeListener, but its overrides take parameters named i, v and i1. Only onPageSelected does any work. It loops k from 0 to pageCount, and where i % pageCount equals k it gives that dot the wide layout params with the 2.5dp margins. The comment explains the wrapping as "i % pageCount", which reads badly when i is also the obvious name for a loop counter. onPageScrolled and onPageScrollStateChanged have empty bodies. Their parameters only need new names: position, positionOffset and positionOffsetPixels for the first, and state for the second, since that argument is a scroll state and not a page index.

I rename the identifiers and update the comment to say position % pageCount. Nothing in the logic changes. The loop, the modulo, the dp sizes and the stated preconditions (pageCount non-zero and no larger than dots.size()) stay as they are. The same cleanup also touches IndexCategoryPro2Fg, where onPageScrollStateChanged wrongly names its argument position. Parameter names do not affect overriding, so no callers need updating. Existing checks should still pass: for example, page 7 with 3 pages selects dot 1.